The microphone permission helper in the ambient voice feature no longer builds against the microphone request view interface, whose host Activity may now be absent. The helper needs to compile again, keep doing nothing when no Activity is attached, and be constructible from Java with only the view. Java code elsewhere also needs to reach these Kotlin classes.

MicrophoneRequestViewHelper reads the host through `microphoneRequestView.activity` in goToAndroidSettings, showEnableMicrophoneDialog and requestMicrophonePermissions, each time behind `?.`. MicrophoneRequestView is a Kotlin interface that now declares `getActivity()` returning `Activity?`. Property syntax only works for Java-style getters, not for a function declared in Kotlin, so `.activity` does not resolve. I'll call `getActivity()` directly. Because the return type is now nullable, the existing `?.run` and `?.let` guards actually matter, and the comment saying the helper does nothing without an activity becomes accurate. showEnableMicrophoneDialog is marked `override`, but it is probably not declared by any supertype the helper implements, so I'll make it a plain public function instead of adding it to an interface.

The constructor has default arguments for injectorUtils, voicePreferencesWrapper and the rest. Java callers can't use those defaults, so I'll add @JvmOverloads rather than writing secondary constructors by hand. This matches the presenters, which are also losing `internal` so Java can reach them. Tests should pin down three things. Each of the three actions does nothing when getActivity() returns null. With an Activity, goToAndroidSettings starts the intent from createOpenSettingsIntent. And showEnableMicrophoneDialog passes the Activity's application context into buildEnableMicrophoneDialog.